In the party lists, status "5" parties are sorted wrongly into "in progress" and "upcoming". The server sends c_time as epoch seconds, but the app reads it as milliseconds. So a party that should be upcoming can show as in progress. Both the joined-party and created-party lists need to compare c_time against the current time correctly.

Right now TakeInPartyFragment01 builds its Date from Long.valueOf(s.c_time) as if the value were epoch milliseconds. It then asks DateHelper.bigger whether that date is later than now. Status "3" goes to the under-review list. Status "5" goes to mIng when bigger does not report it as later, and otherwise counts as upcoming. Because c_time is really in seconds, the date lands near 1970. bigger then never reports it as later than now, so every status "5" party goes to mIng. The fix is to multiply by 1000 before building the Date. I keep DateHelper.bigger and the ordered inserts as they are. I also update the comment to say c_time is read as seconds.

CreatePartyFragment01 has the same parse for its endtime and needs the same multiplication, including its comment. A non-numeric c_time still throws NumberFormatException. The test should create one party at NOW - 600 and one at NOW + 86400. It should check that the running filter shows only the first and the coming filter shows only the second.